The screens' helper class is misnamed and does too much. Its name suggests cursor handling, yet it holds the logo and status-bar inset helpers along with wrappers around Kotlin result, text and toolbar functions. Coroutine blocks such as the tag-remove coroutine should use the Kotlin standard call directly, so that the helper covers only screen concerns.

In this coroutine, invokeSuspend checks the resumed outcome through CursorHelper.throwOnFailure. That is only a pass-through to kotlin.ResultKt.throwOnFailure, and it ties the coroutine to a helper class whose real job is showing the logo and applying window insets. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of helper.CursorHelper. The check still runs first, before the TagViewModel is fetched and the tag is deleted, so a failed resume still throws before any work happens. The rest of invokeSuspend stays as it is.

The other coroutine blocks need the same swap: TagUpdateCoroutine, TagListStateHandler, the load-apps continuations and ExportSuccessToast. Callers of loadLogo and applyWindowInsets need to point at the renamed helper. The Kotlin caller of findTagById needs a different lookup. Once readText and setupToolbar are gone, any remaining callers of those still need a look. A test should confirm that a failure outcome still throws and that no deletion is launched.